The sign-in SDK's singleton is used across the codebase under the local name `AppContainer`. It should be used through its real type, `com.zoho.accounts.zohoaccounts.IAMOAuth2SDK`. Every place that takes, casts to or calls this type should refer to the SDK class by that name, so the code lines up with the library it depends on. Behaviour must not change. That includes the biometric retry on error 11, failure reporting to the listener and the multi-account lock handling.

In ChartEventBus, the kind-4 constructor takes an `AppContainer` and stores it in `first`. The biometric error path casts `first` back to `AppContainer`. On error code 11 it calls `AppContainer.getAuthParams(user)`, reads `AppContainer.listener!!` and calls `AppContainer.retryLogin(container, activity, listener, params, 12)`. Otherwise, unless fallback verification opens on a secure device with fallback allowed, it reports the failure through `AppContainer.listener?.onFailure(error)`. All of these are the sign-in SDK's members, reached under a name that does not match the library's type, `IAMOAuth2SDK`. The fix is to import `com.zoho.accounts.zohoaccounts.IAMOAuth2SDK` and use it wherever `AppContainer` appears: the constructor parameter, the cast, the static-style calls and the listener access.

I keep the semantics exactly as they are. The `!!` on the listener still throws when the retry path runs with no listener registered. The `?.` still drops the failure when there is none. I am not adding a typealias to keep the old name alive, because the aim is for the code to name the SDK directly. The rename has to reach every file that mentions the type at the same moment, or casts of the `Any?` holders will fail at runtime with a type mismatch. That covers the getInstance helpers, the suspend lambdas, AnimationRun, the `runLaunchSync` extension and its `launchLocks`. A test should build the kind-4 holder with an SDK instance and drive error 11 to confirm that `retryLogin` gets request code 12. It should also check that any other error code reaches `onFailure` when a listener is set and fallback verification does not open.